The detail screens each load images and reach the Apollo client through their own scattered helper packages. In NewsListingDetailActivity these are helpers.ApolloClientHolder and imageloading.ImageLoader. Bring this screen onto the app's common choices, which are the shared api.ApolloClientHolder and Picasso, so image loading and client access work the same way everywhere.

Today NewsListingDetailActivity imports ApolloClientHolder from helpers. It builds its banner request with ImageLoader.get().load(imageUri) into an ImageRequestBuilder, then calls fit(), sets placeholder_detail, and loads into imgBanner with a null callback. The sibling screens are moving the same way. StampingDetailActivity and NewsDetailActivity switch to api.ApolloClientHolder and Picasso.get(), and RedeemStampingVoucherActivity, which already uses api.ApolloClientHolder, switches to Picasso.get(), so this screen should follow rather than keep its own loader package.

Picasso's RequestCreator offers fit(), placeholder(int) and into(ImageView, Callback) under the same names, so the call sequence carries over unchanged. Only the type and the entry point change. This screen uses no extra settings such as disk caching or fade flags, so nothing needs translating. CustomTagHandler stays in helpers, because only the client holder moves. What still needs a look is whether api.ApolloClientHolder has the same accessor this class calls, and that the Picasso dependency is in the build. A quick check should confirm the banner still shows the placeholder and then the fitted image.